Several paged list fragments decide their row kinds with bare integers: 1 for a normal item, 2 for the loading-more row, 3 for the blocked footer, and 0 for a header in one of them. Readers have to guess what each number means. A typo, or an edit where getItemViewType and onCreateViewHolder stop agreeing, would silently inflate the wrong layout. The view types should be named, and they should be shared the same way across these adapters.

Right now the adapter's getItemViewType in this fragment returns 1, 2 or 3. Position 0 is the footer only when a footer exists and the list is empty, and otherwise an item. The last position is the loading row when hasMore(), then the footer when hasFooter(), and otherwise an item. Any other position is an item. onCreateViewHolder switches on the same literals to inflate message_reply_list_item, bottom_loading_more_layout or bottom_block_fooder_layout. TopicReplyMessageFragment, RecentlyTopicFragment, DynamicContentListFragment and DynamicCardListFragment repeat the same scheme, so the meaning lives only in comments and in matching numbers.

I'll use named constants, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, plus TYPE_HEADER for the card list. They need to be visible to all these adapters, and probably live once in a shared place such as BasePageRecyclerViewFragment rather than being copied into each fragment. Their values must stay 0 through 3. RecentlyTopicFragment falls through to a default that builds the item view, and other code may compare view types directly, so I still need to check that. The branch logic itself doesn't change. A test should pin each position case, including the empty-list-with-footer row and last-row precedence, to the expected holder class.